The home screen's Hilt base class extends a different base activity from the one the home screen is written against. So the home screen skips that class entirely, and its injection before onCreate is never applied. The two hierarchies should line up so injected fields are ready.

Today Hilt_HomeGenericActivity extends the BaseActivity from app.lanravo.revamp.base. It holds the ActivityComponentManager and, per its own doc, injects HomeGenericActivity before the base onCreate runs. But HomeGenericActivity declares a different BaseActivity as its direct parent, so Hilt_HomeGenericActivity is not in its chain at all. Injected members the activity reads, such as sharedPreferenceHelper, probably go unset.

I'll make Hilt_HomeGenericActivity extend BaseActivity4 and have HomeGenericActivity extend Hilt_HomeGenericActivity. I could keep the app.lanravo base instead, but the home screen relies on base behaviour such as setLightTheme in selectShopTab and selectProfileTab. That probably lives on the base it actually targets, so the generated parent should follow the activity and not the other way round. Ordering matters: injection must finish before BaseActivity4's onCreate touches anything injected. BaseActivity4's constructor and lifecycle still need a look to confirm that. A test should launch HomeGenericActivity and check that injected fields are non-null by the end of onCreate, and that switching to the shop or profile tab applies the light system UI without crashing.